In VideoActivity, the single MP4 source handed to the player sits in a local called `v1`, a name that says nothing about what it holds. Rename it to describe its contents. This fits a wider naming cleanup across the live and video screens, and playback must behave exactly as before.

Right now the player setup builds a list named `videos` and fills it with one `VideoInfo`, stored in a local called `v1`. That object gets the description "高清", the type `VideoInfo.VideoType.MP4`, and `mUrl`, and is then added to the list. The numbered name suggests there are several sources when there is only one. It also fits poorly with the other tidy-ups going on, such as `mContext` becoming `mDanmakuContext` in LiveActivity and `icontext`/`ctext` becoming `context` in QavsdkControl.

I am renaming the local to `videoInfo`, after its type. I considered dropping the local by adding the object inline, but the fields have to be assigned one by one, so a named variable stays. The variable is only used within this small block, so no other code depends on the name. Nothing changes at run time: the same object goes into `videos` before `setListener` and `play()` are called. No new test is needed beyond confirming that the code compiles and video still plays.